The state holders in the audio seek handler are typed with names that say nothing, n1_2 for the fields and d3_2 for the cast used to write them, so it is hard to tell that these are ordinary Compose mutable state objects. The same pattern appears in the audio player state and in several view models. I want these holders and their read and write sites typed with the real Compose state type, so the code reads plainly and is easier to maintain. Seek, pause and view-model state behaviour must stay exactly as it is now.

Today AudioSeekHandler keeps four holders, $isSeeking, $lastSeekTime, $resumeAfterSeek and $seekPosition, declared as n1_2 and passed in through the constructor. When a seek finishes, invoke sets isSeeking to false and stores the current time in lastSeekTime. It then writes three copies of PlayerState into the player's uiState, using masks 191, 251 and 250, each time through a cast to d3_2. What n1_2 and d3_2 are is unclear from their names. In practice both are writable handles of one Compose state object, and a reader has to work that out from how they are used.

The need is readability, not a bug. Every use is a getValue or setValue, and androidx.compose.runtime.MutableState already offers both. So I plan to declare the fields, the constructor parameters and the locals as MutableState and to cast to MutableState at each write that now casts to d3_2. I could drop the casts, because they become no-ops once the field type already has setValue. I am keeping them on purpose, so that the change is a plain type rename and each call site stays easy to compare with what it was. The casts are harmless, and I can tidy them later. The two imports also collapse to the same MutableState line. Java ignores a repeated single-type import of the same type, so this compiles. It is still redundant, and I may trim it later.

Nothing about behaviour should move. The branch that runs only when duration > 0.0f stays, and so does the truncation of finalPosition to an int in milliseconds. The null checks on currentlyPlayingId before writing lastPositions stay, and so does the hand-off of RhinoAudioPlayer$seekTo$2 to the scope through f0_2.A before the resume step, which does not wait for it. The copy$default masks stay exactly as they are, and the order of writes to uiState stays the same too. Only the static types change.

The rename has to be applied everywhere these holders cross a file boundary, or the types stop lining up. AudioPlayerState exposes uiState and playerHost. The seek handler reads audioPlayerState.uiState into a local, so that field must become MutableState in the same step. NewConversationViewModel, EntranceTypeViewModel and ReceiveCodeViewModel each hold a uiState and write it through the d3_2 cast. NavBarUserStatusCollector writes the uiState of its view model the same way. I will update all of them, and any other holders typed n1_2 or cast to d3_2 across the project. In ReceiveCodeViewModel the field is initialised from w_2.w(...). I still need to confirm that its return type is assignable to MutableState, and the same goes for whatever builds the holders passed to AudioSeekHandler.

One edge to watch is whether n1_2 ever stands for a holder that is not writable, a plain read-only state. If it does, typing it as MutableState would be wrong. Every use I am touching calls setValue, directly or through the cast, though, which suggests these are all writable holders. EntranceTypeViewModel also reads getValue before resetting to EntranceTypeState(null), and MutableState covers that read as well.

For tests, I want to pin the observable seek behaviour so that a silent slip in the rename shows up. After a seek with a positive duration, isSeeking should be false, seekPosition should hold the final float, and uiState should carry the truncated position. lastPositions should be updated only when an id is playing, and the resume step should still run when the duration is zero or negative. The pause path in AudioPlayerState should still clear only the first field, as mask 254 implies. On the view-model side, the OTP flow should store only inputs of six characters or fewer, and startCountdown should still set 120000L.